The OperatorTest assertion on app.querySkus compares the returned list size with every SKU in the backend state. The query only returns SKUs for the device's own shop, so the test breaks whenever the backend holds SKUs for other shops. The check should count only that shop's SKUs.

Right now the test calls db("app.querySkus") with a default SkuSearcher. It then asserts that the "list" size equals the size of backend.state().getJSONArray("skus"). The query probably scopes its results to the shop the device is bound to. So once the backend state holds SKUs with other shopMapId values, the full-array count overshoots and the assertion fails, even though the query is correct.

I'll stream the backend's skus array, keep only entries whose shopMapId int value is 30001, and compare that count with the list size. The number 30001 is presumably the shop the test device logs in as; I still need to confirm that in the backend fixture. I keep the expected value derived from backend state rather than hard-coding a count, so fixture changes don't break it. The test then pins down that the query returns exactly the current shop's SKUs, no more and no fewer.